The PK game result-record DAO builds its Single with unclear single-letter calls (Single.a, .b, .a, AndroidSchedulers.a). These should use the named RxJava operators so the threading is readable and the code builds against the RxJava and RxAndroid APIs.

Today updateResultRecord wraps a SafeSingleOnSubscribe through Single.a, then calls .b(scheduler) and .a(AndroidSchedulers.a()). Read in context, these mean create, subscribeOn and observeOn on the Android main thread. Other DAOs in the same cleanup use the same mapping: PKGamePlayCountDailyRecordDaoImpl, FriendDaoApiImpl and BlackDaoApiImpl. So I'll rename the calls to Single.create, subscribeOn(scheduler) and observeOn(AndroidSchedulers.mainThread()). The behaviour stays the same: the database work runs on the injected scheduler and the result is delivered on the main thread.

The operator order need not stay as it is: with subscribeOn placed after observeOn, the thread the callback lands on would not change. The call dbApi.getDatabase().a(new Runnable…) inside the subscriber also has an unclear name. It belongs to the database API rather than RxJava, so I'll leave it for now and check it separately. A test should confirm that the emitter's onSuccess value reaches subscribers on the main thread, and that the record is written when skipRecord and won take each of their values.